The activity transition bookkeeping stores each launched activity's enter animation in a map type with the unclear name `c.e.a`. This makes the code hard to read and ties it to an opaque support class. We want the same remembered-transition behaviour expressed with a standard, recognizable Android map type.

Right now, when `rememberTransition` is set, `MainActivity` creates a fresh `c.e.a` map, puts `activity` → `enterAnimation` into it, stores it in `animationMap`, and pushes it onto `animationStack`. `SplashScreenActivity` does the same thing. The field types in `ActivityTransition` are declared as that same class. It appears to be an ArrayMap-style container, but the name tells a reader nothing. I plan to switch to the framework's `android.util.ArrayMap`. It has the same `put` semantics and is memory-friendly for tiny maps like this one-entry map.

The field declaration, the stack's element type, and every construction site have to change together, or the code won't compile. Other files that read from `animationStack`, probably on pop or finish, still need a look to make sure they only use plain Map methods. `android.util.ArrayMap` needs API 19, so I should check the minSdk. A test should check that launching with remembering on pushes one map holding the activity's enter animation, and that it pops back correctly.